The view models schedule their Rx work through several different helper packages, each with its own names and call styles. Unify them on one app-local scheduler helper, so that scheduling reads the same everywhere and no longer depends on scattered external helper packages.

RatePickerViewModel wraps userRepository.submitRate(rate) in RxSchedulers.applySubscribeScheduler and RxSchedulers.applyObserveScheduler from shared.common.async.rx. Both take appExecutors, and the result is added to disposables. Sibling view models do the same job in other ways. UserHealViewModel and HealerCalendarViewModel use the applySubscribe and applyObserve extensions. HealerSearchViewModel uses a different ObservableSchedulers with subscribeOnDiskExecutor and observeOnMainExecutor. SessionListViewModel imports observeOnMain and subscribeOnNetwork extensions. The behaviour is equivalent, but the vocabulary is split across four helper sources.

I'm switching this file to net.brarelin.prana.util.ObservableSchedulers, using subscribeOnNetwork for the work and observeOnMain for delivery. I'm keeping the nested wrapper form, so the call shape barely changes. The existing comment says work runs on the subscribe scheduler and results arrive on the observe scheduler, and that stays true. I still need to confirm that subscribeOnNetwork maps to the same executor the old subscribe helper used for submitRate. The other view models move to the same helper, and the old imports go. A test should pin down that submitRate is subscribed on the network executor, that the consumer runs on main, and that onCleared disposes the subscription.